The page indicator in the community result screen fetches its "image N of M" text by a raw numeric resource ID rather than a named string resource. That number is fragile and unreadable, and it silently breaks if resource IDs shift. The indicator should use the named resource for that text.

PageIndexConsumer records the holder's binding adapter position as currentPosition on CommunityResultActivity. It then sets pageIndicator to activity.getString with the literal 2131820776, currentPosition + 1 and the size of imageUrls. That literal is a generated resource ID. Such IDs are not stable across builds and don't say which string they mean. The same ID is used elsewhere for the "index of total" counter, and the string is named tip_select_index_image, so I'll reference R.string.tip_select_index_image. For that I need to import com.welritix.cn.R. The format arguments and their order stay exactly as they are.

Other callers use the same kind of literals. ImageResultLoadObserver uses that same counter ID, ShareFileHelper uses the share title, and ActionClickListener uses tip_select_image and picture_save_error. I'll convert those together so no raw IDs are left in these paths. A test should check that the indicator reads the formatted string for position + 1 over the image count, for example the first item gives 1 of total.